The report-generation code is hard to read because its names don't match what they hold. The flag that tracks whether the build and the copy to upload succeeded is called `bale`, which says nothing. A stderr variable is spelled `errline`. In the service interface, several parameter names and javadoc entries don't match how callers actually use them. I want the names to describe their meaning, so the build-and-transfer flow reads correctly and the next person doesn't misuse the methods.

In the service implementation, `runBuilderToProductReport("npm run build", builderPath + "/" + reportType + "/")` stores its result in a boolean named `bale`. If that is true, the same variable is overwritten with the result of `reportTransferToPath`. Its final value then decides whether the report task is saved as COMPLETED or FAILED. So the variable really means "the whole pipeline succeeded so far", and I'll call it `succeeded`. The controller has a similar `bale` pattern around the static-scan build, and I'll rename it there too for consistency. In the stream-draining loop, `errline` becomes `errLine` to follow the camelCase used elsewhere. Nothing else about the loop changes.

The interface is the bigger source of confusion. `runBuilderToProductReport` declares `(builderPath, reportPath)`, but every call passes the command first and the builder directory second. I'll rename the parameters to `(command, builderPath)` and fix the javadoc. The controller calls `writeDataToJsonFile` with the JSON first and the path second. The declaration says `(filePath, jsonData)`, so I'll swap the parameter names to `(jsonData, filePath)` rather than reorder any arguments. `copyReportBuilderToPath` and `handleReportTemplate` get names matching what they receive: `reportBuilderName`, and `folderName` with `zipName`. The implementation's own parameter names should probably be checked against these.

This is purely naming. Parameter order, types and call sites keep their behaviour, and no argument moves. A test only needs to confirm the status logic holds: COMPLETED when both build and transfer succeed, FAILED if either one fails.